The sign-up/log-in toggle in ShowAccountTypes passes the selection flag to AuthTypeButton under the old parameter name `isSelected`. The button's selection flag is being renamed to `selected`, and both call sites need to follow so the auth screen compiles and highlights the active mode.

ShowAccountTypes lays out two AuthTypeButtons side by side, one for AuthMode.SIGNUP and one for AuthMode.LOGIN. Each takes half the row through weight 0.5f, and a 3.dp spacer sits between them. Each button learns whether it is active by comparing `state` with its own mode. That boolean goes in as the named argument `isSelected`. The account code around it is being renamed toward clearer Compose names, and AuthTypeButton's parameter is probably becoming `selected` as part of that. Once it does, the named argument no longer matches anything and the build breaks.

The fix is to pass the same expression under the new name at both call sites. The comparison against `state`, the weights, the spacer and the onClick lambdas that call onChangeClick with each mode all stay exactly as they are. I still need to check that AuthTypeButton's declaration really uses `selected` and that no other caller still passes `isSelected`. A test, or a preview check, should confirm that exactly one of the two buttons shows as selected for each AuthMode value.